An HBProgressBar created in code, without XML attributes, starts with the dark blue style and a background. Calling setProgressBarStyle later removes that background. Code-created bars should keep their default background across style changes, just as XML bars with the background attribute do.

When attrs is null, the constructor calls setProgressBarStyle(ProgressBarStyle.DarkBlue) and then enableBackground(). setProgressBarStyle runs configureBackground(), which reads hasBackground. Only the XML attribute path sets that flag. So a code-created bar shows a background at first, but the next style change sees hasBackground as false and removes it. The fix is to set hasBackground = true in the no-attrs branch before the first style call. That makes the default background part of the bar's recorded state, so configureBackground keeps it.

I keep the fix to this constructor branch. Changing how enableBackground() interacts with style changes would affect other callers. Because the flag is now set before setProgressBarStyle, that first call probably applies the background itself. I need to check that the enableBackground() call right after it is harmless when repeated. I also update the comment above configureBackground to name both sources of the flag. A test should build the bar without attributes, switch styles, including Complete and Error, and assert the background is still present.